The indicator code in the TrybProsty screen is hard to follow because names don't match behaviour. A boolean that actually means "indicators have been built for this layout pass" is named as if it tracked a pending orientation. The text-size runnable and its doc talk about titles when it sizes the value text. Rename so the code reads as it works, with no change in behaviour.

The activity's `orientationPending` flag has nothing to do with orientation. The global layout listener checks it, sets it to true before calling `rebuildIndicators()` so that layout passes caused by the rebuild skip, and the activity clears it back to false after making `rowThird` visible. The orientation call just before that depends only on `lockOrientation`. So the flag really means "indicators are built", and I'm renaming it to `indicatorsBuilt` in the activity field, in the reset site, and in the listener's check and set. I'm also rewording the activity comment so it says that clearing the flag lets the next layout pass build them again. The logic stays exactly as it is.

The same kind of mismatch is in the text-size runnable. It looks up `tvParametrWskaznika` and sizes it in raw pixels to the first panel's measured height divided by 2.5, yet its doc and locals call that view a title. I'm renaming to `valueSize`/`valueText` and fixing the doc. Since this is only renaming, no new test is needed. I'll just build and check that indicators still rebuild once per pass.